When a backend request fails with a 401, the task quietly re-authenticates the device and then hands the caller the result of that authentication rather than the result of the request they made. The caller's original action is never carried out, and code that expects, say, a fetch or update response gets an authentication response. After a successful automatic re-authentication, the original request should go through and its result should come back. This should happen only once, so a backend that keeps returning 401 cannot cause an endless loop.

Right now, in the exception branch, a 401 on anything except TaskMethod.CREATE_DEVICE triggers a fallback. It takes requestLock, calls user.setAuthenticationAllowed(true), runs backend.authenticateDevice(context, params) and returns that response directly. The comment says so plainly: the original action is not sent again. That is the bug. A listener waiting for the result of its request gets the authentication outcome instead, and its work is silently dropped.

I plan to keep the fallback but call executeRequest(requests) again after a successful re-authentication. If authentication itself fails, I return its response as before, since retrying would be pointless. A retriedAfterAuth field guards against recursing forever: it is set only when authentication succeeds, and the 401 condition checks it, so a second 401 falls through to the usual "else return response". I make the recursive call after the finally block so that requestLock is released before the request re-enters. That avoids holding the lock across a full request and any question of whether it is reentrant. An instance field fits because an AsyncTask runs once, so this state cannot leak between executions.

Re-running the request means an exception may now pass through the creation-trace logic more than once. Calling initCause on a Throwable whose cause is already set throws IllegalStateException. attachCreationTrace should therefore catch that and skip attaching the trace instead of crashing. Tests should cover three cases. A 401 followed by successful authentication returns the retried request's result. A second 401 is returned as-is, with exactly one retry. A failed authentication returns its own response without a retry.